The edge-swipe sheet registered over an activity is typed as a plain Activity, yet what an edge swipe actually opens is a veil sheet. This means callers cannot hand over a real sheet, and the layer cannot treat it as one. Registration should take the sheet type. Setting the layer's covered direction on arrival should go through a proper call instead of a bare property write.

At the moment Veil keeps a WeakHashMap from each Activity to a lambda that returns an Activity?, and sheetEdge(activity, sheet) stores that same lambda type. The lambda is kept in the map and also copied onto layer(activity)?.sheetEdge, and the map lets an attach that happens later pick it up again. Because the provider returns Activity rather than VeilSheet, the layer gets something it can only treat as a generic activity. I am changing the map value, the sheetEdge parameter and, probably, the layer's sheetEdge property to () -> VeilSheet?. Every caller of sheetEdge also has to return a VeilSheet, and I still need to check those callers.

Separately, the arrive path in the created callback writes layer.covered directly, using VeilDirection.fromCode with the intent extras and the 0.5/0.5 fallback. I am routing that through layer.setCovered(...), which the new test also calls with Veil.from(decorView). setCovered probably does more than a plain assignment, such as invalidating the layer. The test should confirm that a layer given a covered state through setCovered still draws without error after measure and layout.